Several local names in the audio soundboard activity say nothing about what they hold. The cache-refresh task and the clear-position handler track "did anything change" in a flag called rc. The share handler builds its text in msg_2. The options menu keeps its inflater in MENU_INFLATER, which looks like a constant. Both service connections name their ComponentName parameter arg0. The names should describe their contents so the activity is easier to read and maintain. Nothing the user sees should change: playback, caching, menus and sharing must behave exactly as they do now.

The activity works, but several of its locals are named as if no one picked them. In the background task's doInBackground, a boolean rc starts false. It is set to true each time the cache is touched: setCached(url, false) when a cached file is missing, a DOWNLOADED record promoted or reset to NONE, a state moved to STOPPED, PLAYING or PAUSED. At the end it is wrapped as new Boolean(rc) and returned as modified. The clear-playback-position handler uses the same pattern. It sets rc when it resets a position through the audio service or the cache service, then refreshes the RecyclerView adapter if rc is true. In both places the flag means "something changed", so I am renaming it to changed. I keep modified as it is, because it already reads correctly.

The share case builds its text in msg_2. It starts empty. It becomes the listening_to string if the service's now-playing text is present and not the no_track placeholder. It gets the current item's uri appended, after a space if it is already non-empty, if that item is shareable. Without an active service, it falls back to describeItem of the playlist's current item. If it is still empty, it falls back to listening_to with the app name, and then it goes into ACTION_SEND as EXTRA_TEXT. The suffix suggests there was once another msg, but no msg exists in that case now. I will rename it to msg, after checking that no other variable named msg is visible in that scope. Otherwise the new name would shadow it or fail to compile.

In onCreateOptionsMenu, MENU_INFLATER is a final local spelled like a static constant. That is misleading, so I am changing it to inflater. The change has to cover both the inflate call and the later super.onCreateOptionsMenu(inflater, menu, false) call. Missing either one breaks the build. The two ServiceConnection callbacks take ComponentName arg0. Neither body reads the parameter. They only clear serviceBound, or cacheServiceBound plus cacheLoader. Renaming it to className matches the usual Android naming and carries no risk.

I considered a larger restructuring. The doInBackground method repeats the same "file missing, setCached false" check in two branches, and that could become a helper. That would change control flow, though. This should stay a pure naming pass, which is easy to review because behaviour cannot move. The same kind of cleanup is happening in the gallery, cache service and downloader classes. There, uri4, intent1, intent2 and toPath2 become descriptive names, and it makes sense to keep the same scope here.

The main edge case is completeness. Every use of rc in doInBackground must be renamed, including the assignments inside the switch over PLAYING, PAUSED and STOPPED, and the final boxing. A leftover rc would be a compile error, so the compiler will catch it rather than anything failing silently. The second rc lives in a separate method, so its rename is independent of the first. I also need to check that changed is not already a field name that readers might confuse with these locals.

No test can see the difference, since only names change. The existing behaviour is what a test should pin down. The refresh task should still return true exactly when the cache state was modified and false otherwise. Clearing a position should still refresh the adapter. The share intent should carry the same text in each of its fallback cases. A clean compile and a quick manual run of sharing and the options menu should be enough to confirm it.